Connectivity on `networkInfoKit` should be read as the property `isInternetConnected`, not through the `isInternetConnected()` call. Every caller in the app should use that one form, including the contact picker's empty-state provider and the incident, assets, AI, report-layout and documents features. The code must compile again with one consistent idiom, and offline and online behaviour must stay as it is.

The contact picker empty-state provider checks `networkInfoKit.isInternetConnected()` to pick between online and offline strings. It does this for both the title and the message, in `userGroupsEmptyState` and in `userTeamEmptyState`. Many other classes make the same call: load-mode helpers, `orCache` arguments, offline flags and guards that emit `NoNetwork` errors. The connectivity API is probably becoming a Kotlin property. If so, every call with parentheses stops compiling, so each caller needs the property form.

I want a purely mechanical edit with no change in meaning. Each condition keeps its polarity, including the negations passed as "offline" flags and the `&& !fromCache` combination. Each read also stays at the same point. I am not adding a local variable in the empty-state provider, and I am not adding any other restructuring, because that would change behaviour beyond the rename. Other places still need a look: any remaining `()` calls, and test fakes or mocks of NetworkInfoKit, which will need to stub a property rather than a function. Tests for this provider should pin down that connected returns the online title and message for groups and team, and that disconnected returns the offline ones.